Deep-copying a backend discovery configuration fails with a NullPointerException when the object was created with the no-argument constructor and never given identity options or discovery conditions. Those arrays stay null, and the copy step assumes they are always populated. This breaks any flow that copies such configs, for example cloning them into DTOs. The copy should succeed for these objects. A null array in the source should come out as null in the copy rather than as an empty array, so the copy stays faithful to the original. The comment that explains the initialization should match this behavior.

Right now deepCopy walks this.identityOptions and this.discoveryConditions with for-each loops, deep-copying each element into a list. It then turns each list into an array and sets it on the dto. The constructor that takes arguments sets discoveryConditions to an empty array, and its comment says this is done because deepCopy loops over the array. That protects only objects built through that constructor. Objects built with the no-argument constructor can still carry null identityOptions and null discoveryConditions, so the first loop over a null array throws.

One option is to default both fields to empty arrays everywhere. That would quietly change what null means for these objects and would still fail if a setter assigns null later. So I would rather guard inside deepCopy. Each loop runs only when its source array is non-null. When the source is null, the dto gets null; otherwise it gets the converted array as it does today. A non-null empty source still copies as an empty array, so the two cases stay distinct. The two fields are handled on their own, so one can be null while the other is populated. The remaining scalar fields are copied as before. The constructor still assigns an empty array to discoveryConditions, so I keep that line. I only reword the comment to say that objects from the no-argument constructor keep null arrays and deepCopy copies them as null.

A test should build an instance with the no-argument constructor, call deepCopy, and check that no exception is thrown and both arrays on the target are null. Further cases should cover one array null and the other populated, and empty arrays copying as empty rather than null.